The history list adapter is harder to read than it should be. Its click listeners reach the row's view binding through a public static helper on the view holder. The holder passes itself back to that helper, even though an inner anonymous class can already use the enclosing holder's binding field directly. The bind method's position parameter is also misspelled. I want this cleaned up so the adapter reads like ordinary Java. Click, ripple and select behaviour must stay exactly as it is. The other adapters and dialogs that share these habits should get the same tidy-up.

Right now HistoryViewHolder exposes a public static getBinding(HistoryViewHolder) that just returns holder.binding. Its comment says it exists so the anonymous listeners can reach the binding. Every onClick body calls getBinding(HistoryViewHolder.this) to get to itemHistory, btnMoreAction, btnSelect and ivSelect. The View.OnClickListener and RippleView.OnRippleCompleteListener instances are anonymous inner classes declared inside the holder. That means they can already refer to the outer instance's binding field by its simple name. The helper only adds indirection, and as a public static it lets any caller pull the binding out of any holder. Separately, onBindViewHolder names its int parameter "postion".

The fix is to replace each getBinding(HistoryViewHolder.this) with plain binding and delete the helper. Writing HistoryViewHolder.this.binding would also work. Nothing in these listeners shadows binding, though, so the simple name is unambiguous and shorter. The binding field's declaration isn't in the lines I'm looking at. Because the listeners belong to the holder, they can reach it even if it is private. Renaming postion to position only touches onBindViewHolder's signature and its two uses, both in the bind(mLedTexts.get(position), position) call. Behaviour stays the same because the same field and the same index are read.

Before deleting getBinding I still need to search the project to confirm nothing outside the holder calls it. The same pattern exists in ThemeCategoryAdapter's CategoryViewHolder and ThemeTrendingAdapter's TrendingViewHolder. Their static getBinding helpers go the same way, with the listeners switched to binding directly. ThemeCategoryAdapter also has an unused AdViewHolder local in the ad branch of onBindViewHolder that can go. That leaves that branch empty, which matches its comment that the ad holder has nothing to refresh. Several dialogs, UpdateDialog, SaveFileDialog and RewardOfferDialog, name the onComplete parameter p0. Renaming it to rippleView makes them consistent.

This is purely a refactor, so a test should pin down that behaviour is unchanged. Tapping btnSelect in a history row should still flip that row's isCheck flag and swap ivSelect between ic_history_checked and ic_history_unchecked. Tapping the row and the more-action button should still fire their ripple-complete callbacks as before.